The screen-switch wait that relies on the paint-in-progress signal is unreliable. During a frame that has screens, the signal is raised a second time and cleared partway through paint rather than only once around the frame. Switches should wait for the whole frame. The related host-jobs test's update handler is also hard to follow.

In MainCanvas.paint, paintIn is set at the top, before paintPaused is read, which is the ordering the switch methods depend on. Inside the activeScreens branch it is set again, and it is cleared right after the screen loop. That clear probably lets a waiting switch proceed while the rest of paint is still running. I will drop the inner set and clear, so the top of paint is the only place the flag is raised in this method. I will fold the inner comment into the one at the top. Where the flag is finally lowered still needs a look, to be sure it happens once and only after the frame ends.

In HostJobsTest, the proxy handler checks the method name twice and hides the counter increment inside the first condition. I will nest both checks under one "update" test. The behaviour stays the same: the first update adds top, and the second calls removeLastActiveScreen. The test should still pin down that a screen pushed and then popped during updates leaves the canvas stable.